Each start command for the overlay service creates a new view and overwrites the stored one. The old view's player keeps running, and its window stays attached. Repeated starts should leave exactly one live overlay and player, without leaking playback or stacking windows.

Right now onStartCommand builds a fresh FentaDexView and assigns it to this.fentaDex. The comment admits that onDestroy only tears down the latest view. So any earlier view whose field gets overwritten is orphaned: its ExoPlayer is never released, and its root view stays added to the window manager. I'll clean up the previous view inline, just before creating the new one. If the old view's getPlayer() is non-null, I release it. If getRootView() is non-null, still has a parent, and mWindowManager is non-null, I remove that root through the window manager. The parent check avoids removing a view that was never attached or is already detached.

I could move this into a shared teardown helper used by onDestroy too, but I'm keeping it local and small for now. What onDestroy does still needs a look, so it doesn't double-release anything. A test should start the service twice and assert that the first player was released and only one overlay root remains attached.